The driving book control is hard to read and maintain. Its reactive types and helpers have unclear short names (B6.C_2, B6.b_2, o_2, G_2, h_2, s_2, F6.b_2, F6.c_2, l8.a_2) instead of the standard RxJava and Timber types. It also still points at the old API service and session manager packages, which have moved. Please update the class to use the RxJava 2 types and Timber logging by name, the current API service and session manager, and the current session listener callbacks, so it compiles alongside the sibling controls and behaves the same.

Today DrivingBookControlImpl declares its public methods as returning B6.C_2, B6.b_2 and o_2. Its private helpers return G_2, h_2 and s_2. It keeps subscriptions in an F6.b_2 and logs through l8.a_2.d. From how they are used, C_2 behaves like a Single, b_2 like a Completable, o_2 like a Maybe, and G_2, h_2 and s_2 like their source interfaces. F6.b_2 holds subscriptions and F6.c_2 is what doOnSubscribe hands over, so those are a CompositeDisposable and a Disposable. The class takes a RemaApiService from app.api and a SessionManager from app.session. The sibling controls (ShoppingListManager, SponsorClubControlImpl, PaymentControlImpl) are moving to api.ApiService and services.SessionManager at the same time, so this class has to follow or it will stop compiling.

I'll swap each unclear type for its io.reactivex equivalent: Single, Completable, Maybe, SingleSource, CompletableSource, MaybeSource, CompositeDisposable and Disposable. Logging goes through Timber.d. Where I can tell the operator with confidence, I'll use the real name. The list-to-Maybe step in getTripsStream becomes flatMapMaybe and the list-to-Single step in getCurrentTrip becomes flatMap. disposables.e becomes add, o_2.w and o_2.m become Maybe.just and Maybe.empty, and C_2.B becomes Single.just. I'll leave the remaining short operator calls (.w, .C, .f, .r, .s, and Single.t for the error case) as they are for now. They are chained on what sessionManager.getUser() and the api calls return, and I'd rather not guess at their meaning inside chains I'm not otherwise touching. Another pass can rename them once those return types are settled.

The session listener callbacks change too. The empty onSessionClosed becomes onLoggedIn, still empty. onCleanup, which clears configStore asynchronously and tracks the subscription in disposables, becomes onLoggedOut. That matches SponsorClubControlImpl, where onSessionClosed becomes onLoggedIn. The listener interface in services.SessionManager probably declares these new names, but I still need to check it before I rely on the overrides compiling. The behaviour stays the same: nothing happens on the first callback, and the config store is cleared on logout.

Everything that DrivingBookControl declares needs a look as well. If the interface still declares B6 return types, the overrides won't line up, so it probably changes with this class. The same goes for whatever constructs DrivingBookControlImpl, because the constructor now takes ApiService instead of RemaApiService.

Some edge cases must survive the rename. firstRoute still fails with NoCurrentRouteError when the list is empty and otherwise emits the first route. getCurrentTrip still requests size 1. secondRoute emits routes.get(1) only when there are at least two routes and completes empty otherwise, so getTripsStream keeps emitting only the second of today's routes. loadTrip still has to send ids of zero or below as null. I'm not changing the body construction, only the return type.

Tests should pin down a few things against a stubbed ApiService and SessionManager. getCurrentTrip should emit the first route, and should error with NoCurrentRouteError when the list is empty. getTripsStream should complete empty for zero or one route and emit the second route when there are two. loadRoute should fetch by the user's id and the route id. onLoggedOut should subscribe to configStore.clear(). The update and create calls should complete once the api Completable completes, after passing through the scheduler transformer.